The customer commission click listener no longer compiles against the customer manager fragment. The adapter type it names and the context field it reads no longer match the fragment's adapter. Tapping a customer's commission should still open the commission details screen for that customer's account.

Right now CustomerCommissionClickListener holds a CustomerManagerFragment.CustomerListAdapter. It builds the Intent from holder.context and starts CommissionDetailsActivity through holder.fragment, with the account as the only extra. The fragment now builds its list from a CustomerAdapter, and the sibling listeners such as CustomerSendPowerClickListener and TodayUrgentJobClickListener read the adapter's context as mContext. So this listener's field type, its constructor parameter and its context read all need to follow that naming. I am keeping startActivity on holder.fragment and not switching to mContext.startActivity, as the send-power listener does. Launching through the fragment keeps its current routing. I still need to check that CustomerAdapter actually exposes a fragment field and mContext, and that every place constructing this listener now passes a CustomerAdapter.

A test should confirm that tapping launches CommissionDetailsActivity with the extra key "account" set to bean.getAccount(), and with no other extras.